When a money transfer ends, whether the server sends its result or the connection closes, its 60-second timeout keeps running. If another transfer starts within that time, the old timer fires during the new one and cuts it short. Each transfer's timeout should end when that transfer ends.

Today `finish()` dismisses `MoneyTransferConfirmationFragment.progressDialog`, clears `MoneyTransferActivity.transactionPending` and resets `MoneyTransferSession`. It never cancels the `TransactionTimeoutRunnable` that was posted on the confirmation fragment's `handler`. So a transfer that finishes 30 s in leaves a timer that fires 30 s into the next pending transfer. I plan to get the fragment through the activity's support fragment manager by `R.id.money_confirmation` and call `removeCallbacksAndMessages(null)` on its handler.

Keeping a reference to the runnable and removing only that one would be narrower. But clearing everything works only if that handler carries nothing else, and I still need to check that. I also need to confirm the fragment is still attached whenever `finish()` runs, for example when the connection closes. Otherwise `findFragmentById` returns null and the call throws.

The test should run three quotes. The first transfer gets `RESULT`, then 30 s pass, then a second transfer starts. That second transfer must stay pending until its own 60 s run out, and only then show the "processing" message.